Skin-aware colour lookups in the tab strips and list items still go through SkinManager's getColor2, separate from the usual getColor entry point. Pager indicators, selected and deselected tab titles, and adapter text should all resolve "main_text_color" and "text_color" through the single standard lookup, so skinned colours stay consistent across screens.

In AllEdit the navigator's indicator colour and the title label's selected and deselected colours are read with SkinManager.getInstance().getColor2, passing a skin key and a resource fallback. The same pattern appears in HolidayJieQiActivity, DateActivity, DateAdapter, HourlyAdapter, ScheduleEditFragment, EntryAdapter and ScheduleAdapter. I want all of these call sites on getColor with the identical key and fallback. Probably getColor2 is meant to be retired, or getColor is taking over its behaviour. Before switching I still need to confirm that getColor accepts (String, int) and returns a colour int usable by both setColors and setTextColor.

I am keeping the keys and fallbacks exactly as they are, including ScheduleEditFragment's txt_color002 and txt_color01, so only the lookup path changes. Other callers of getColor2 elsewhere probably need the same change. A test should check that for each key a skinned value wins over the fallback resource, and that the fallback is used when the skin lacks the key.